The search icon on the Tool tab's toolbar does nothing when tapped, so phone games cannot be searched from there. Tapping it should open a search screen. Searching a term should list matching games, or an empty view when nothing matches. Tapping a result should open that game's detail page.

Today FragmentToolModel overrides rightIconOnClick from ToolbarViewModel and only calls the super method. The icon is visible but leads nowhere. The fix on this side is small. After the super call, I start the search activity with startActivity. That activity is SearchActvitiy, whose class name has an unusual spelling that I keep as it is. It pairs with SearchViewModel. That view model keeps the toolbar in search mode and hides the back arrow and the title. It sends each search term over Messenger with Const.MESSAGE_SEARCH_RESULT, and cancel finishes the screen. The activity itself handles the IME search action. An empty term is swallowed, so the action does nothing.

I drop the test's direct Messenger sends. The test should instead drive the whole flow. It taps "工具", then the right icon, and expects a SearchActvitiy. A blank search must not show "搜索结果". Typing "天涯" should list "天涯赛车". Tapping it opens GameDetailActivity with id 5001. A term with no match should show "没有找到相关游戏". Finally, "加速过的游戏" should open SelectAllActivity.